The chart fragment's injector reads the application context straight off a raw field on the app component's application module. The rest of the graph is moving to Hilt's application context module. This fragment should get its context the same way, so every consumer resolves it consistently.

Right now FragmentInjectorImpl, when injecting the chart fragment, reads componentImpl.appModule.context directly. That bypasses contextProvider, as the existing comment notes. The context is null-checked through e0_2.t and then used to build ChartStrings and ChartValueFormatter on every injection. The app component's appModule is now typed as Hilt's ApplicationContextModule. Elsewhere, context consumers such as the notifier, the alarm scheduler, the chat helpers and the view-model factory call ApplicationContextModule_ProvideContextFactory.provideContext(appModule). Reaching into a field of that module would tie this injector to its internals, which are probably not meant to be touched directly.

I am keeping the change minimal. I swap only the field read for the factory call and keep the direct, non-provider access and the per-injection rebuild of the strings and formatter. Switching to contextProvider is a separate behavioural choice. The null check stays. A test should confirm that the injected formatter's strings are built from the application context.